The notification settings screen's unsaved-changes tracking is broken. The Java click listener sets a field called `isChanged` on the activity, but the activity keeps its own flag under a different name that is a plain Kotlin property, so the two do not line up. A checkbox click should mark the screen as having unsaved changes, so that pressing back offers to save instead of leaving. The code should also build cleanly against the settings calls it makes, and related setting screens should stay consistent with it.

Right now NotificationSettingActivity holds a Kotlin `var changed`. loadSettings clears it before fetching, and onBackPressed opens the save / don't-save TwoButtonDialog when it is true. The only thing that ever sets it to true is NotificationSettingClickListener, which is Java and writes `this.activity.isChanged = true`. A Kotlin `var changed` exposes getChanged/setChanged to Java, not a field named `isChanged`, so that write does not match anything on the activity. The back-press confirmation depends on a flag the listener cannot reach.

I will give the flag one clear name, `hasPendingChanges`, and mark it `@JvmField` so Java sees a real public field. That lets the listener keep its direct field assignment. The other option is to have the listener call a Kotlin setter, but a direct field is simpler for a one-line Java listener and avoids `is`-prefix naming rules for Boolean properties. The behaviour stays the same. loadSettings still resets the flag to false, the listener still only ever sets it to true, and onBackPressed still checks it before showing the dialog.

In the same pass I am renaming the private `getDeviceId` to `getStoredDeviceId`. Its body does not change: it reads "deviceID" from SecurePrefs and creates and saves a UUID if the value is empty. A name that says the ID is persisted is clearer, and probably avoids confusion with a same-named device-ID helper elsewhere, though I still need to check that. Both fetchNotificationSetting and updateNotificationSetting use it, and the seven checkbox flags keep their positional order. Next to this, SettingActivity passes the fetch arguments by position instead of by name, probably because the parameter names do not match. DeviceRegistrationListener needs to point at `loadingView` instead of `loadingSettingAct`.

A test should confirm three things. Clicking a checkbox and then pressing back shows the confirm dialog. Calling loadSettings clears the flag, so back leaves without asking. The device ID is created once and reused on later fetch and update calls.